When the user leaves the "add to whitelist" screen and comes back, the list of candidate apps shows every app twice, because the list is built again on each resume. Returning to the screen should show each app once, as it does on first open.

Right now loadApps queues what 0 to the handler and then starts the load thread. filterNewApps appends each shared process entry that is not already stored to candidateApps, and nothing ever clears it. The comment says this outright. Since every resume calls loadApps again, the second pass adds its entries on top of the first, so the adapter shows duplicates. allApps probably grows the same way. The simplest fix is to empty allApps and candidateApps at the start of loadApps and call listAdapter.notifyDataSetChanged, all before the message is sent and the thread starts. Clearing there, on the main thread, avoids a race with the worker thread's appends. It also means the adapter never briefly points at a changed list without being told.

I could dedupe inside filterNewApps instead. But that would keep stale entries for apps that have since been stored or removed, so a full reload is more correct. I also need to update the filterNewApps comment, which still says there is no clearing. The test should open the screen, wait until it shows one candidate, then pause and resume the activity, let it idle, and assert that the list still holds exactly that one label.